Each time the work group member list reloads, the members pile up on top of the ones already loaded. Duplicates then show in the list and in the collected client IDs. A reload should reflect only the current response.

When the "成员" response arrives, the handler takes the result object and reads the top admin, admin and member lists. It probably appends them to groupAllList without emptying it first. setGroupList then loops over groupAllList and adds each member's getClientId() to clientIds, again without clearing. Its own comment says it "appends", and that an empty list adds nothing. So a second load, for example after returning to the screen or after a change to the group, doubles both collections.

I'll clear groupAllList at the start of the "成员" branch, before the lists are read. I'll also clear clientIds at the top of setGroupList. Then an empty groupAllList leaves clientIds empty instead of stale, and I'll update the method comment to match. I could deduplicate by client ID instead, but that would hide removed members. Clearing is simpler and correct. A test should load members twice and assert that groupAllList and clientIds hold one entry per member. It should also check that a response with no members leaves clientIds empty.